When a favorite is removed, the toggle action calls an unclear helper, u2.s_2.L, to clear matching entries out of each favorites list (channels, movies, series, sports). The name says nothing about what it does, and the same kind of opaque collection helper appears elsewhere in the codebase. Readers of the favorites code cannot tell at a glance that the lists are filtered by the matcher. The favorites toggle should use the standard Kotlin collection function for removing by predicate. Behaviour must stay exactly as it is: the same entries are removed, the same toast appears and the same save call follows.

FavoriteToggleAction walks the stored favorites for the current kind: channels, movies, series and sports. Channels, movies and sports match on name or a non-empty url, and series match on name or a non-empty seriesId. On the first hit it hands the list and a matcher to u2.s_2.L. Channels pass FavoriteChannelMatcher with variant 0, sports pass variant 1, movies pass WebViewSearch4 with code 24 and series pass code 25. It then shows the "تم الإزالة من المفضلة" toast, saves a copy of the favorites with the edited list, and returns Unit. The comments already say that further duplicates are left to the matcher, so L probably removes every element the matcher accepts, in place. That is what removeAll(list, predicate) does.

The other places being touched map helpers the same way: first, last, listOf, firstOrNull, getOrNull and build go to CollectionsKt, and closeFinally goes to CloseableKt. So I am replacing u2.s_2.L with CollectionsKt.removeAll in all four branches and adding the kotlin.collections.CollectionsKt import. I could wrap L in a local helper with a clearer name, but that keeps an extra indirection the rest of the project is dropping. Calling the standard library keeps the code readable and consistent.

Two things need a look. First, the argument order. L takes the list first and the matcher second, which matches removeAll(Iterable or List, Function1). TrackOptionItem shows that the order can differ from the old helpers, because its getOrNull arguments were swapped, so I have to check each call site rather than assume. Second, the matcher types. FavoriteChannelMatcher and WebViewSearch4 must implement Function1 returning Boolean for removeAll to accept them. I also have to confirm that L really removes all matches and does not stop at the first, since the comments depend on that. The lists are ArrayLists copied before editing, so an in-place removal is fine. Whether anything else still calls u2.s_2.L needs a check before that helper could go.

A test should add a favorite list that holds the same item twice: once matching by name, and once matching by url, or by seriesId for series. Toggling it should remove both entries, show the toast once, and call saveFavorites with only the edited list changed. For each kind the mask should stay as it is now: 251 for movies, 239 for series, 191 for sports. An entry with an empty url or seriesId that matches by name should still be removed, and entries that match neither way should stay.